When a saved conversation template that contains two comments is reread, and the node after the first comment is then unlinked so the two comments end up next to each other, saving again drops a comment. The node is lost from the diagram, or from the Lisp, or from both. Every comment should stay on the diagram and appear once in the saved Lisp command, so that user notes are not lost silently.

In UmlConversationSpeechAct, placing an unowned UmlCommentNode triggers a while loop over the children after index. For each following unowned comment, the loop calls removeChild on it. The old intent was to move that run of comments along with the new one, but nothing adds them back. So when two reread comments come to stand side by side, the second one drops out of getMyUmlChildren and is never written into the Lisp. My fix is to advance index past each such comment, not remove it. The run then stays intact and goes wherever the node after it goes. This departs from rule 1 of the existing comment.

There is a second fault in the global-policy branch. insertNonCommentChild is given the comment's own n.getLispRepresentation().getChildNodes().size() - 1 as its position. It should be the conversation's lispRepresentation child count. For the test, I build a template with comment–policy–comment–policy, save it, and revert. Then I unlink the first policy and save again. I expect three children, the first two being UmlCommentNode, and exactly two ";comment" occurrences in the Lisp string for t2-notes.